When the family claim form data (FamilyElmerenFormData) goes through a Parcel, for example on configuration change or when it is handed to another screen, the event date and both attachment lists (intimator IC attachments and document attachments) are lost. Users who restore the form find these fields empty and must pick the date and re-attach files. All form state should survive parceling.

Right now writeToParcel writes the claim type list, then the strings from policyNumber through eventDescription, and the Parcel constructor reads them back in that same order. eventDate, intimatorIcAttachmentList and documentAttachmentList are never written, so after a round trip the date is null and the lists keep whatever default they start with, which is probably null or empty. I will write the three fields after eventDescription and read them in the same order in the constructor. I will also update the doc comment, because it is the one place that states the field order.

eventDate is a LocalDate, and LocalDate is Serializable, so writeSerializable and readSerializable work and also carry null. For the attachment lists I will use writeList and readList into new ArrayLists with this class's loader. The element types are probably Parcelable or Serializable, and I still need to check that, or readList will fail at runtime. One edge case: a null list written by writeList comes back as an empty list, not null. A test should parcel a populated instance and an instance with null fields, unparcel both, and check that eventDate and both lists match, and that the string fields still line up.